The database sync worker no longer builds against the current banner message class. Its backup and restore flows set a progress flag on the banner messages using a property name that the message type no longer recognises, while the rest of the app already uses the current name. It should compile again and behave as before: the "please wait" banners for backup and restore show a progress indicator, and the success or error banners that close those jobs do not.

DBSyncWorker builds four AppTitleMessage objects by assigning fields directly. Two of them open long-running jobs: the backup banner with pg_db_backup and the restore banner with pg_db_restore. Both set priority 0 and turn the progress flag on before going to bannerMessageHelper.pushLongRunning. The other two close those jobs: doneMsg, which reports success or error based on the upload result, and msgtemp, which reports a successful restore. Both set priority 1 and turn the flag off before CloseRunningJob. The worker writes the flag as showProgress, but BannerMessageHelper sets the same flag as isShowProgress. So the message type now exposes isShowProgress, and this file no longer resolves.

The smallest fix is to rename the four assignments to isShowProgress and keep the direct-assignment style. I could switch to the chained setters that sendTitleMessage in AppBaseWorker now uses (setTitle, setSubtitle, setShowProgress), but rewriting how these messages are built goes beyond what the build needs. pushLongRunning already forces isShowProgress to true, so setting it on the opening messages is redundant. I'll keep it so the intent stays visible. pushLongRunning now returns a non-null String, and that should still fit whatever type longRunningId has.

Other things need checking in the same pass. AppBaseWorker now declares workerName as an abstract val instead of getWorkerName(), so DBSyncWorker probably has to override workerName the way AccountPhotoSyncWorker does. A test should confirm that the opening backup and restore banners carry the progress flag, and that the messages passed to CloseRunningJob carry it off for success and failure alike.